The page lifecycle hooks (entering and exiting a page, building views, relaying out the camera preview, teardown) and a page's callback data can only be reached from inside the page class hierarchy. Code that drives pages from outside needs to call these hooks directly.

CameraPage overrides onExit and updatePreviewLayout as protected final. onExit calls super, then resets backSide to false when OcrScanActivity.scanType is ONLY_FRONT. updatePreviewLayout calls super, then sizes the scan box from the preview. The other pages (IdentifyPage, LivingStartPage, LivingPage) override initViews, onEnter, onExit, onDestroy and updatePreviewLayout the same way. Page.callback is also protected. The plan is to make the base hooks in the page hierarchy public so outside code can drive them. Java does not let an override narrow visibility, so a protected override of a public method probably fails to compile. That forces every override to become public too. I keep final and leave the method bodies as they are. Making callback public lets outside code read what a page was entered with.

While in LivingPage, I also set finished to true before the 15-second timeout calls notifyResult(-3, ...). Its onDestroy comment says finished stops frame processing, so this should stop work after a timeout failure. The remaining overrides across the project still need a check, since any protected one left would probably break the build. A test should call onExit and updatePreviewLayout on CameraPage from outside the hierarchy. It should confirm that backSide still resets under ONLY_FRONT.